The shared event bus and view helper utilities no longer offer the accessor, show and detach calls this expedition map promo screen relies on, so it no longer builds against them. It needs to register for events, display its root view and tear it down through the current API.

The screen's constructor registers with ScreenRegistry and then with the event bus through EventBus.getInstance(). Its show path starts a timer and finishes with ViewUtils.show(rootView). Its close path cancels and nulls the timer, then calls ViewUtils.detach(rootView). The bus and the helper have moved on, so these three calls probably no longer resolve. I'm switching to EventBus.getDefault() and to the helper's prepare and release pair. I'm keeping the call order as it is: register in the constructor, display last in show, clean up after the timer is cleared.

Many other Grand screens move off the same old calls in the same sweep. Their new ViewUtils names vary: attach, addToScreen, remove, removeFromScreen, recycle. That spread still needs a look to confirm which calls really differ in behaviour and which are aliases. I'd rather not guess that any two of them do the same thing. A test should check three things: opening the screen puts rootView on screen, closing removes it and stops the timer, and @Subscribe handlers still fire after registration.